The web view callbacks carry suffixed names like shouldOverrideUrlLoading2, onPageStarted2 and onPageFinished3. These read oddly and hide which WebView event each one handles. The help screen and the other callers should use clear names that match the standard WebView events, with their behaviour unchanged.

HelpActivity hands an anonymous HqWebView.EmptyWebViewCallBack to its web view and overrides shouldOverrideUrlLoading2. Any URL containing "dayi" goes to BrowseActivity.start12 and returns true. Every other URL falls through to super.shouldOverrideUrlLoading2. The numeric suffixes carry no meaning, so I want to rename the callback methods on HqWebView.WebViewCallBack to the plain event names: shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedError and the rest.

This is a rename, so the interface, EmptyWebViewCallBack and wherever HqWebView dispatches to the callback probably all need to change together. Every implementer must follow: GoodsProtocolDetailActivity, ProtocolDetailActivity, ProtocolDetailAdapter, BrowseActivity, and probably others I still need to check. With @Override on each method, any implementer I miss fails to compile rather than going silently uncalled. In HelpActivity both the override and the super call get renamed. The "dayi" check and its return values stay the same. A test should confirm that a "dayi" URL still opens BrowseActivity and returns true, and that other URLs still reach the default handling.